In StyleableDialog, enabling or disabling a button, or changing whether it is focusable, acts on the wrong button when the negative or neutral button is requested. Asking for the negative button changes the neutral one, and the other way round. Each call should affect exactly the button it names, so dialogs can reliably gate or focus their Cancel and neutral actions.

Two methods in StyleableDialog switch on a DialogInterface button constant. One sets enabled state from bActiveEnable and the other sets focusability from bFocusable. In both, the BUTTON_NEGATIVE case null-checks and updates mButtonNeutral, and the BUTTON_NEUTRAL case updates mButtonNegative. The two fields are simply crossed. A caller disabling the negative button leaves it clickable and disables the neutral button instead. If the neutral button was never created, the call silently does nothing. The positive case sits above these and I am leaving it alone.

The fix is to point each case at its own field in both methods, keeping the existing null checks. There is nothing to gain from reordering the cases or reworking the switch, because the wiring is the only fault. Another fix the code suggests is to swap the button fields wherever the buttons are created, but that would also swap them for every other use of those fields, so I correct the switch cases instead. A test should disable, and separately make unfocusable, the negative and the neutral button in turn. It should confirm that only the named button changes, and that nothing fails when the other button is absent.